The order-offer message handler still calls order-store and settings methods by names that the rest of the app no longer uses, so it falls out of step with the other message handlers and screens. It should use the current API while keeping offer behaviour unchanged.

When an offer arrives, the handler stores it in list 3 via orders.addOrUpdate and returns if that gives null. It then puts the offerId in cancelReason and sets startTime to the expiry millis from settings.parseDate(params.ttl). stopCount is that expiry minus settings.getServerTime(). Other handlers and fragments now call applyOrder on the order store, and for server-clock time they read settings.getCurrentTime(). This handler should follow the same API rather than keep the old names. Probably only call sites need updating here, with no new logic.

I'll move to applyOrder, parseDateTime2 and getCurrentTime. I still need to check two things. First, that parseDateTime2 reads the ttl format exactly as before, so startTime stays epoch millis. Second, that getCurrentTime returns server-clock time, which the stopCount comment relies on. A test should check three things. An expiry of 1000000 with a current time of 995000 gives a stopCount of 5000. The offerId lands in cancelReason. A null from applyOrder opens no screen.